The shared selection holder uses names that say nothing about their purpose: a dial is stored as layoutResId, a background as drawableResId, and the dial's index as extraResId. Their defaults are raw numeric ids. Readers of the settings screen, wallpaper engine and tests cannot tell what each value means, and the defaults can silently go stale.

Today ResourceIds holds three public statics. layoutResId is the chosen clock face, which is actually a mipmap. drawableResId is the chosen background. extraResId is the dial's position in the viewPager and indexes Clock_Selction's hour, minute and second arrays. The first two default to hard-coded integers, 2130903044 and 2130837579, which only match the generated R values by accident and will break when resources shift. I'm renaming them to dialResId, backgroundResId and dialIndex. I'm also setting the defaults to R.mipmap.clock1 and R.drawable.bg_1 so the compiler tracks them, while dialIndex still starts at 0.

The fields are written and read in several places, and all of them need the new names. Both confirm listeners write them. ClockWallpaperEngine writes them from faceIds and backgroundIds and also reads the dial in loadFaceBitmap. Clock_Settings' showChosenDial and showChosenBackground read them, and ClockService.loadBackground falls back to the background. Behaviour must not change, so ChoosersTest should keep pinning the same values under the new names: clock5 with index 4 after choosing a dial, and bg_3 after choosing a background.